The property details loader misbehaves in two cases. When the details screen comes back to the foreground and the same loader starts again, the details do not load properly a second time: the screen should receive complete, non-pending details again. And when the property lookup finds nothing, answering an empty list while the other parts return 404, the loader should report the details as pending, just as it does when the overview request fails. Users should see a retryable state, not a broken or stale screen.

PropertyLoader2 already marks details as pending when the overview request fails outright; the existing test with property id 999 pins that down. Two other paths are not covered. The first is a restart. The framework calls stopLoading and then startLoading on the same instance when the activity resumes. The loader probably keeps state from the first load, such as a finished flag or a cached partial result, so the second start delivers nothing or a pending object. The second is a lookup that succeeds with an empty array. That is a different shape from a failure, and the loader probably indexes into it or treats it as success rather than falling back to pending.

I want to fix this inside the loader and not in the activity. A restart is a normal loader lifecycle event, and "no property found" should collapse into the same pending state the failure path already uses, so callers keep one check on isPending. I still need to look at how the loader resets between starts, so that a restart begins a fresh load instead of reusing the stale one.

For the tests, I register a listener, start the loader, wait for the first delivery, clear it, then stop and start again and assert the second delivery is not pending. For the empty case I need a server that answers the search path with an empty list and 404 elsewhere. A local HttpServer pointed to by the api.host system property does this, assuming the client reads that property per request, which I should confirm. I should also check whether leaving that property set affects later tests.